The service provider that builds the app's dependency graph does not line up with the rest of the project. Its imports point at service, setup, startup and auth types that are not the ones the app actually uses, and its provider branches read graph bindings by names the application's graph does not have. It also hard-codes the backend base URL to a placeholder. I want the provider to build against the real API interfaces and graph fields. I also want the base URL to come from the app's settings resource (res/values/settings.xml), like the SDK and registration endpoints, so the environment can be changed without editing code.

The provider is a large `when` over integer provider ids. Each branch builds one binding and pulls its inputs from fields like `authStoreProvider`, `tokenRefresherProvider` or `applicationContextModule`, then casts what `get()` returns. Branch 19 builds `ApiBaseUrl("https://api.example")`, a fixed placeholder. The imports name classes under `service.*`, `setup.ApiKeyInterceptor`, `startup.AppSetup`, `appinfo.FakeAppInfoRepository` and `auth.PreferencesAuthStore`. The interfaces the app really talks to are the `api2` ones (`AnomalyApi`, `ConfigApi`, `LoginApi`, `BodyguardApi` and so on), plus `kj.ApiKeyInterceptor`, `crashreporting.CrashlyticsSetup` and the `auth4`/`appinfo` repositories.

The branch bodies are long and already correct in shape, so I don't want to touch each one. I'll import the real types under the names the branches already use, for example `LoginApi as LoginService` and `CrashlyticsSetup as AppSetup`. That way the whole `when` body resolves unchanged. The one odd call is `MockPreferences.a()`. The branches call it, and it is unclear why it has that name. I'll give it a private one-line extension that forwards to `isMockActive()`.

The field names are the harder part. `AppServiceGraph` exposes generic names: `sharedPreferences`, `settingsStore`, `tokenStore`, `accountStore`, `networkMonitor` and so on. The branches want descriptive ones. I could rename the graph's fields instead. But the startup code in `InjectedApplication` reads `graph.settingsStore`, `graph.accountStore`, `graph.networkMonitor` and `graph.mediaCache` directly, so a rename would ripple outward. I'll add private extension getters in this file instead, each mapping a descriptive name to the graph field whose provider id builds that binding. For example, `authStoreProvider` maps to `userRepository` and `apiBaseUrlProvider` maps to `loggerLazy`. Keeping them private confines the mapping to this file.

The main risk is a mis-paired getter. It still compiles, because the branches cast `get()` results. It would only fail at runtime with a class cast, or worse, quietly hand back the wrong object. So each pairing has to be checked against the id the field's provider is created with, not guessed from the name. `applicationContextModule` maps to `appConfig`, and the base URL needs a `Context`. I'll reach the context through a getter on `ContextHolder`, which means I still need to confirm that `appConfig` is a `ContextHolder`. Branch 19 then reads `R.string.api_base_url`, so that string has to exist in settings.xml for every build variant. Otherwise the lookup throws when branch 19 runs.

Alongside this, `InjectedApplication` needs to assign the fields `MainApplication` actually declares: `lsdk`, `lsdkManager`, `firebaseCrashlyticsEventReporter`, `tagSdkManager`, `scope` and `oldFlutterSharedPreferences`. The crash reporter comes from `graph.mediaCache`. The new `Environment` class reads the SDK and registration URLs and keys from the same settings file, so all endpoints live in one place.

A test should resolve every provider id through the graph and assert the runtime type of each result. That catches any swapped getter. It should also check that `ApiBaseUrl` holds exactly the value of the settings string rather than the old placeholder. A startup test should confirm that the `MainApplication` lateinit fields are initialised after `onCreate`.